The market conditions sheet's documentation is cluttered. The KDoc on the sheet composable and on the two strength-label helpers carries "GUESS" markers and asides that describe things other than the code itself. A reader cannot tell what the sheet actually does without wading through hedges. The comments should plainly describe the sheet's content and the labels, as the neighbouring sheets, lists and mappers being tidied alongside now do. Behaviour stays the same.

Today the KDoc on MarketConditionsSheetContent says what the sheet draws: the header, the vertical's market under "market_conditions_title", then, from the presenter taken from the host's view model, the vertical's condition ("market_conditions_vertical") and the global condition, its text and its report ("market_conditions_global"). That description is wrapped in parenthetical asides about another drawing and its injected loader being "declared nowhere", plus "written small, GUESS texts". The label() helpers for VerticalMarketStrength and GlobalMarketStrength each end in "(GUESS texts)". None of this tells a reader anything about how the composable or the string mapping behaves, and "GUESS" reads like an unresolved TODO. I'll keep every concrete fact: NamedNavigationWidget kind 18, "marketConditions", the test tags, and the note that the presenter is the host view model's because the sheet takes its loader by default. Everything else goes.

I won't rewrite the comments more broadly or restructure the composable. This is a documentation pass, and the same pass is trimming the same sort of hedges from the payments mappers, the payments list, the job alerts screen and the talent card presenter, so the tone should match theirs. Nothing in the when branches or resource ids changes, so there is no new behaviour for a test to pin down. What's worth confirming is that the build still compiles and that the existing UI tests keyed on these tags still pass unchanged.